In the upload helper, the field that holds the result of a finished voice upload has a misleading name. It is called an upload id, but it actually holds the voice file's URL/eTag. It is set from the completed task's eTag, restored from the voice record's original URL, compared against the voice MD5, and passed into the voice JSON. The misleading name makes the voice path harder to follow next to the video and image fields, which are named after the URLs they hold. Please rename it so its meaning is clear, with no change in behaviour.

Right now the helper keeps a private String `uploadId` next to `videoUrl`, `smallImageUrl` and `bigImageUrl`. It is assigned in two places. When the voice upload task completes successfully, it gets `task.eTag`. When saved state is restored and `voiceRecord.getOriginal()` is non-null, it gets that original's url. It is read in the voice completion step, where a mismatch against `voiceInfo.md5` is only logged, and it is then passed to `UploadUtils.buildVoiceJson`. Nothing about it is an upload session identifier. It plays exactly the role `videoUrl` plays for video, and the completion-callback comment already says each media type stores its eTag in its own field. Calling it `uploadId` breaks that pattern and invites confusion with a real upload id.

I'll rename it to `voiceUrl`. That matches `videoUrl` and the image URL fields, and it reflects the restore path, which reads a URL. I'll update the field declaration, the two assignments, the MD5 comparison and its log message, the argument to `buildVoiceJson`, and the two comments that mention it. I'm deliberately not touching the MD5 comparison logic. Comparing a URL-named field to an MD5 looks odd, but it compares whatever eTag is stored, and changing that is outside a pure rename. The field is private, so no other class reads it by name. I should still grep for any other `uploadId` use inside this file, and make sure no reflection or JSON persistence keys off the field name.

There's no behavioural change, so tests only need to confirm nothing shifted. After a successful voice upload, the eTag should still end up as the url argument to `buildVoiceJson`. Restoring from saved `voiceMediaObj` should still carry the original URL into completion.